The POS sales screen does not compile against the libraries it uses. Many calls go to short, unclear names, such as single-letter methods on the popup menu, fragment manager, action bar and view model provider, and odd types for the barcode scanner. None of these exist in the public AndroidX or ZXing scanner APIs. The search listener and the unsaved-changes callback also override methods their interfaces do not declare. I want the screen to build again and keep working exactly as it does now: scanning, the action popup, moving between fragments, back navigation, search, and the unsaved-changes prompt.

The activity mixes readable project code with calls I can't resolve. The scanner launcher is typed on `X1.r_2` and built with `new p_2()`, and its result comes in as a `q_2` whose `a()` holds the scanned text. In the popup menu, `b()` inflates into `a()`, `c(...)` takes the click listener and `d()` shows it. Fragment work goes through `k()`, `t(...)`, `c(...)`, `s(...)`, `g(...)` and `i()`. Back handling uses `j0()` and `U0()`. The fragment lookup is `e0(...)` and the view model lookup is `ViewModelProvider.b(...)`. None of these match the published APIs, so the file fails to compile.

Every call site makes its meaning clear from context, which lets me map each one to a real method. The scanner trio is the journeyapps `ScanContract`, `ScanOptions` and `ScanIntentResult`, and the text is `getContents()`. The popup calls are `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. `k()` is `beginTransaction()` and `t` is `setCustomAnimations`, which it must be because it takes four anim resources. `c` is `add` and `s` is `replace`, both taking container, fragment and tag. `g` takes a back-stack name, so it is `addToBackStack`, and `i()` ends the chain, so it is `commit`. `j0`/`U0` are `getBackStackEntryCount`/`popBackStack`, `e0` is `findFragmentById`, `s(true)` on the action bar is `setDisplayHomeAsUpEnabled`, and the view model lookup is `get`. The two search listener methods are `onQueryTextSubmit` and `onQueryTextChange`. The one taking `newText` is the change handler, so the trimmed text keeps going to `setToastMessage`.

I keep `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`. The existing code ends every chain with a plain terminating call, and I don't want to change timing or state-loss behavior while fixing names. For the same reason I keep add versus replace exactly as each path has it now. `showSummaryFragment` replaces and adds to the "1" back stack only when no advance is applied and nothing is saving. Otherwise it adds without a back-stack entry. The customer payment fragment is added under "2" and the sales tab is added with no back-stack entry. `setCustomAnimations` stays before the add or replace, because it only affects operations queued after it.

The unsaved-changes callback is marked `@Override` as `onUnsavedChangesChoice`. The interface this activity implements probably declares `onUnsavedChoice(int, boolean)`, and that mismatch is why the override fails. I rename it here instead of touching the interface. I still need to confirm the declared name and that nothing else calls the old one.

For edge cases: `onBarcodeScanned` must still do nothing when the scan is cancelled, meaning `getContents()` returns null, and must ignore a blank string through `Utils.isStringNotNull`. In the popup, the four items are found by id after inflation, so they must be looked up on the same menu `getMenu()` returns. The back handler must pop when one or more entries are on the stack and call `finish()` only when the stack is empty. The action button reads `findFragmentById` on the container, and a null fragment must still be a no-op.

Tests should check the following. A cancelled scan leaves the warning message untouched, and a real scan sets it to the barcode. The popup shows the retitled and checked items when an advance is applied. The first action tap on the product tab brings up the summary. With neither an advance nor a save in progress, the summary goes on the back stack so that back returns to the product tab. With an advance applied, the summary is added without a back-stack entry. Back with an empty stack closes the activity. Typing in search forwards the trimmed query, and submitting returns false without other effect.